Resuming a paused download goes wrong when the server does not really support byte ranges. A download is treated as resumable whenever the server sends any Accept-Ranges header, including "Accept-Ranges: none". Also, if a resumed request gets a full 200 response instead of a partial one, the new bytes are probably appended to the partial file, which leaves it corrupt. After a restart, every paused download should finish with a file identical to what the server serves. A range should be requested only where the server accepts byte ranges.

Right now DownLoad sets info.resumable to true whenever getHeaderField("Accept-Ranges") is non-null, so a server that answers "none" is still treated as resumable. On the resume path it adds the new response length to info.downloaded and does not look at the status code. When a server ignores the Range header and sends the whole body with 200, the offset and the file contents drift apart. The file on disk then probably has the partial prefix followed by the full body.

I will set resumable only when the header value equals "bytes", ignoring case. On the resume path, if downloaded is above zero and the response code is HTTP_OK, I truncate the file to zero and reset downloaded to 0 before computing totalSize. I prefer this to dropping resumability whenever a 200 comes back, because it keeps things working against servers whose range support changes between sessions. The rule is simple: a 200 means the body starts at byte zero. While I am in this method, I also want the host parsing to find its start from "://" rather than a fixed offset of 7, so https URLs work too.

The current restart test covers only paused.bin, which the test server serves with ranges. I will extend it to three files paused together. none.bin is served with "Accept-Ranges: none" from the start. ignored.bin is served with ranges until just before the restart, when it is added to Host.whole, so the server ignores its Range and answers 200 with the full body. The test host needs that whole list, and the handler has to check it both for the Range header and for the Accept-Ranges value.

Before the restart the test pauses each row in the download list, moving down one more row each time. After the restart it resumes them in reverse order. With three transfers running together, the per-KiB delay goes from 60 to 200 ms so that none of them finishes before it is paused. The assertions pin down three things. Range for paused.bin must be exactly "bytes=" plus the recorded downloaded count. none.bin must send no Range header at all. ignored.bin must still send one, since it was resumable when it was paused. Each file must then finish and assertDownloaded must pass, which catches any appended or truncated content from the ignored-range case.

The failed-download test currently starts a download with an empty URL and expects "http://" in the list. With host parsing based on "://", that input no longer makes a sensible case. A closed local port gives a real connection failure instead, and the test can still expect the message to start with "Failed to connect".